The batched folder-loading path still relies on the old folder-item holder type and sends its batches through the recommendation push. Folder sub-items should be grouped into grid-sized batches, typed as the folder holder the rest of loading now uses, and delivered through the folder push.

Today ItemBatcher.addEntry takes a FolderItemHolder0 and queues it in a pending LinkedList. When the list reaches capacity (rowCount times colCount) or the caller marks the entry as last, it runs a BatchLoader synchronously on mRBus. It then hands the result to owner.launcher.pushRecmdBatch and resets to the top-left cell. LoadTask is moving to FolderController as its launcher, and it now builds FolderItemHolder instances and calls pushFolderBatch. So the batcher's parameter type and its push call both have to follow. Otherwise the sub-items LoadTask creates will no longer match addEntry.

I'm keeping the batching logic as it is: the capacity check, the last flag, the synchronous BatchLoader and the null/true arguments all stay. Only the type and the push target change. BatchLoader probably reads the queued entries as the old holder type, so I still need to check it. A test should check that batches flush exactly at capacity, that the final sub-item of the final holder flushes a partial batch, and that each flush goes through pushFolderBatch.